The password reset screen sends its request in the background and drops the result of subscribing. If the user leaves the screen, or it is destroyed some other way, before the server answers, the success or failure handler still runs against an activity that no longer exists. The request should stop calling back once the screen is gone, because updating views on a dead activity can crash or leak it.

Right now ResetPasswordActivity builds a User with the email and calls NetworkClient.getResetPasswordService, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with onPasswordResetSent and onFailed. The return value of subscribe is thrown away, so nothing ties the request's lifetime to the activity. A slow network lets the response reach the main thread after onDestroy. The handlers then touch a finished screen, and the lambda and method reference keep the activity from being collected. I will keep the Disposable in a field and dispose it in onDestroy, with a null check for when the user never submits. A CompositeDisposable would also work, but each of these screens makes only one request, so a single field is enough. Moving the handling into a shared base class would change more than this needs. The same fix goes into SetNewPasswordActivity, ResetPasswordConfirmActivity and AccountActivateActivity, and probably the other screens too.

One edge case: if the user submits twice, the field is overwritten and only the latest request is disposed. I accept that for now, but it is worth a look. A test should start a request that never completes, destroy the activity, and check that neither onPasswordResetSent nor onFailed runs.